The cart screen identifies each API reply by comparing a request-type field against hand-typed strings such as "GetCartDetail", "CheckOut", "QuickCheckOut", "RemoveItemFromCart" and "UpdateItemInCart". It also switches tabs and sets badges with bare numbers like 0 and 4. The same literals are repeated wherever a request is sent and wherever its reply is handled, and across other screens that touch the tab bar. One typo silently breaks a flow. These values should be defined once and shared, so that sender and handler cannot drift apart and tab positions read by meaning.

Today MyCartFragment keeps a `requestType` string. Each `call...Api` method sets it right before it fires a request. When the cart response arrives, the handler runs a series of `requestType.equals("...")` checks to decide what to do. "GetCartDetail" may hide the cart when the item list is empty. "RemoveItemFromCart" drops the row at `deletingItemPosition` and updates the cart tab badge. "CheckOut" pushes the contact fragment, and "QuickCheckOut" pushes the contact, billing and delivery fragments. "UpdateItemInCart" shows a toast. Each literal appears twice, once where it is assigned and once where it is compared. Nothing ties the two together, so a mistyped string on either side makes that branch dead without any compiler complaint.

The tab positions have the same problem. The cart fragment calls `showCounterOnTab(4, ...)` for the cart badge and `setTab(0)` to send the user to the menu items to pick a drink. CartSummaryFragment, PackageDetailFragment and MainActivity use the same 0, 1 and 4 for menu, notifications and cart. MainActivity also loops a hard-coded 5 times to build the tabs, and `openTabLayout` switches on the raw positions. Comments have had to explain that "position 4 is the cart tab", which is a sign the number carries meaning the code doesn't state.

I'll put these values in the shared `util.Constants` class and reference them everywhere. That gives request names such as `REQUEST_GET_CART_DETAIL` and `REQUEST_CHECK_OUT`, and tab indices `TAB_MENU_ITEMS`, `TAB_NOTIFICATIONS`, `TAB_CART` and `TAB_COUNT`. The code hints at other routes. An enum for request types would be stricter, but the handler already works on a `String` field and `Validation.isEmptyOrNull(requestType)`. Switching the type would ripple further than this cleanup warrants. For the tab positions, `openTabLayout` uses them as `case` labels, so they must be compile-time `int` constants, and static final ints fit that exactly. Since the same class will also hold the bundle keys used by the package fragments and the push-notification extras, one constants holder keeps things uniform.

The constant values must equal the old literals exactly. The request strings are only ever compared within this fragment, so their text doesn't leave the app. Still, keeping it identical avoids any behavioural shift. The tab indices must stay 0, 1 and 4, with a count of 5, because they index into the icon arrays and the `openTabLayout` cases. The bundle keys matter even more, because `newInstance` and `onCreate` must agree. The push key and value are probably set by the notification code elsewhere, so those constants must match whatever that side puts into the intent. That still needs a look, and the sender should use the same constants too. The ordering subtleties in the handler stay as they are. An empty GetCartDetail still returns before the total is set, and the grand total still follows every other reply.

The other files that touch tabs or those bundle keys need the same substitution and a `Constants` import. That covers CartSummaryFragment, MainActivity, PackageDetailFragment and PackageItemsFragment, plus any remaining screens. The MainActivity comments that spelled out positions should be reworded to name the tab instead.

A test should pin the constant values to the old literals and indices. It should also confirm that each `call...Api` leads its reply into the matching branch. For example, after a remove reply the row is gone and the cart badge is updated on the cart tab. It should also check that a package fragment built with `newInstance` reads back the same item id, type, minimum quantity and option flag in `onCreate`.